The Spline accessor named getSampler is misleading. What it returns is a map of arbitrary per-spline metadata, such as the lane "key" the level loader stores, and it samples nothing. Rename it so the name says what it is, and update every caller, including the survival waves test, so everything still compiles and passes.

Today the Spline interface exposes getSampler(), which returns an ObjectMap. CatmullRomSpline backs it with a field called sampler. LevelLoader puts the parsed "Key" attribute into that map. SurvivalWavesTest then reads "key" back from it on the splines of PathSpawn and EggLayerSpawn groups and checks it against the expected lane sets. Nothing in this usage has anything to do with sampling points along the curve. The name misleads anyone who reads getPoint next to it, so I'm renaming the method and its backing field to properties. I'm not adding a dedicated getKey(), because the map is a general bag of properties and callers may store other entries in it.

This is purely a rename, so behaviour stays the same. The interface, CatmullRomSpline, LevelLoader and the two assertions in the test all have to change together. Any other Spline implementations or callers elsewhere in the project still need a search, or the build will break. The existing test already pins the behaviour that matters: the lane key set by the loader is still readable on each spawn's spline.